In the database helper, the private helpers used to fill the item list have names that say the wrong thing. `get` builds a `List_item`. `setItemImage` sets nothing and only looks up a drawable resource id. Its parameter is called `pos`, but it receives an item id. Rename these so the names match what they do, with no change in behaviour, and keep the naming in line with the clarity clean-up in the other classes.

Today the loop over the cursor reads `Item_ID`, parses it to an int and calls `get(engName, genName, common_use, setItemImage(itemId))`. `get` only wraps the `List_item` constructor. `setItemImage(int pos)` builds the name from the package name, then ":drawable/", then the lowercased `DATABASE_TABLE_HEALTH_PEDIA`, then "_" and the number. It returns `getResources().getIdentifier`, which is 0 when no such drawable exists. The comment already says the argument is an item id, so `pos` misleads. A "set" prefix on a pure lookup also suggests a side effect that isn't there. I'll rename them to `createListItem` and `getItemImage(int itemId)`, and rename the parameter inside the name-building expression too. I'm keeping both as helpers rather than inlining the constructor call, because the call site stays short and readable.

Both methods are private, so the only callers to update should be in this file. A project-wide search should still confirm nothing else refers to them. The resolution logic, the fallback to 0 and the comment stay as they are. A test should pin that an existing item id still resolves to its drawable id and a missing one still gives 0. It should also check that the list and `item_id` entries come out identical to before.